Every PurePath namer has to cast the result of getFirstNodeAttachment to the attachment class it asked for, even though the TYPE key it passes already names that class. Callers should get the right attachment type straight from the lookup, so these redundant casts go away.

Today EventPurePathNamer, like its siblings (Test, Remoting, Resource, DLI, JMS, Ims, CICS), calls getFirstNodeAttachment with EventNodeAttachment.TYPE and then casts the result to EventNodeAttachment, in both createName and canCreateName. Because the lookup is not typed, the key and the cast can drift apart, and a mismatch shows up only at runtime as a ClassCastException. The fix probably belongs in the lookup itself: getFirstNodeAttachment and the TYPE constants are made generic, so the key carries the attachment class and the compiler infers the return type. That change lives in other files that still need a look. I prefer it to a helper in AbstractPurePathNamer because a helper would only move the cast somewhere else.

Once the lookup is typed, the casts in every namer are dropped together. Behaviour stays the same. A missing attachment still returns null, so the null asserts and the canCreateName checks work as before. A test should confirm that each namer still finds its attachment and still rejects a node that has none.